The forum list response handlers used by CommunityInfoFragment keep their reference to it in a field and constructor parameter called `activity`. That is misleading. The object is a fragment, and the code calls `activity.getActivity()` to reach the real activity, which reads as if an activity were asking for its own activity. The field and parameter should be named for what they hold, the fragment. This should be done consistently across the related handlers (list, refresh, list-refresh, load-more) so readers stop misreading them. Behaviour must stay exactly the same.

In ForumListRefreshHandler, the constructor takes a CommunityInfoFragment and stores it in a final field named `activity`. Every callback goes through that field. onSuccess resets `threadList`, reads `totalPage` from the top level of the JSON, and parses `forumlist` through `parseThreadList`. It then builds a new CommunityAdapter from `getActivity()` and `pageThreadList`. It removes `loadMoreView` when `page` equals `totalPages`, sets the adapter, and caches the response under a key built from `siteName`. The last step, `pullRefreshList.onRefreshComplete()`, runs outside both the status check and the try. onFailure also completes the refresh. The only problem is the name. `activity.getActivity()` is confusing, and someone skimming could think the handler holds an Activity and could leak or misuse it.

The fix is to rename the field and the constructor parameter to `fragment` and update every use of them. I am not changing the type. I am also not adding an accessor layer or having the handler cache `getActivity()` up front. Caching would change when the activity is looked up, which matters if the fragment is detached by the time the callback fires. Keeping `fragment.getActivity()` at the point of use keeps the timing exactly as it is now.

The same field naming appears in ForumListHandler, ForumRefreshHandler and ForumLoadMoreHandler, so they get the identical rename in the same change. Otherwise the family ends up inconsistent. I'll also look at whether anything outside these handlers refers to the field by name. It is package-private and final, so probably only the handlers themselves use it, and the fragment just passes `this` to the constructors, which is unaffected. The comments, including the one about the indicator stopping on success, on an error code and on a parse failure, stay accurate as written.

Edge cases here are only about behaviour staying the same. The ordering has to be preserved: footer removal before `setAdapter`, the cache save after it, and `onRefreshComplete` on every path. A compile is the main check. A useful test would drive ForumListRefreshHandler's onSuccess with a 200 response where `page` equals `totalPages` and assert the footer is removed and the adapter is replaced. It would then feed a non-numeric `totalPage` and a failure callback, and assert the refresh indicator is still completed in each case.